The download notifications reference every icon, string, dimension, layout and view ID as a raw integer literal. These numbers only match one particular build of the resource table. As soon as a resource is added or removed they can point at the wrong item or at nothing, and the notifications show wrong text or icons or fail outright. Nobody can tell from the code which resource is meant. The notification code should refer to its resources by name, so it keeps working as resources change and can be read and reviewed. What the notifications show must not change.

Right now the notifier class hands bare numbers to every resource lookup. ResourceUtils.getDimen gets 2131362300 and 2131362299 for the icon size, and ResourceUtils.getDrawable gets 2130837591 for the default icon. ctx.getString takes several literals for the status and message texts. setSmallIcon and notification.icon take drawable literals. The progress notification chooses one of four RemoteViews layouts by number, depending on whether the SDK version is at least 14 and whether DeviceInfo.isMiui is set. It then addresses the name, progress bar, percent and icon views inside that layout by more literals.

These values are whatever the resource compiler assigned at one point. They are not stable. Any new string, drawable or dimen elsewhere in the app can shift the numbering. Then getString returns an unrelated string, the small icon turns into some other drawable, or a lookup throws because the ID no longer exists. For RemoteViews the failure is worse, because a wrong view ID only shows up when the notification manager inflates the view. The code also cannot be reviewed, since nobody can check that 2131165536 really is the "one download complete" message.

The fix is to import com.tencent.mtt.R and use R.dimen, R.drawable, R.string, R.layout and R.id references. I could instead look names up at runtime with getIdentifier, or keep a small table of constants in this class. Both are worse. getIdentifier is slower and fails silently with 0, and a hand-kept table goes stale in the same way the literals do. Generated R fields are checked by the compiler, so a missing or renamed resource becomes a build error instead of a broken notification.

The main risk is mapping a literal to the wrong name. Each literal has to be resolved to what it currently points at, not to what the surrounding code seems to suggest. Only then does the visible behaviour stay exactly the same. Several details need a careful look:
- The many-complete string is called with a format argument, so the resource it maps to must still take one integer placeholder.
- The static fields iconWidth and iconHeight feed iconRect and the shared iconBitmap when the class loads, so an error there affects every progress notification.
- All four layout variants must contain the views the code writes to: download_notify_name, download_notify_progress, download_notify_percent and download_notify_icon. Those setter calls run no matter which layout was picked.

Everything else stays the same. That covers the intent action, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, notify id 3 for the finished summary, auto-cancel, setting when from getBytesSent, and the percent computed as progress/10. The same numeric-ID pattern exists in other classes, including AppItemView, FileUtils and BatchDownloadSelectWindow, and they should be converted in the same pass so the project uses named references consistently. The build will then confirm that every name exists in the resource files.

A test should pin down that each of the four progress layouts inflates and contains every view ID the notifier writes to. It should check that the many-complete string formats with a count without error, and that the icon dimensions resolve to positive values, so the bitmap is created. It should also post the finished, downloaded and progress notifications on a device, or under Robolectric if the project uses it. That shows no lookup throws and that the expected texts and icons appear.